If the phone is rotated on the intro's letters/numbers chooser slide, pressing Done no longer works reliably. It should still save the chosen answer style to the settings, mark the intro as seen, and open the app as usual. The rotation-restored chooser slide must be the one that is read, so that the user's pick after rotating is honoured and first-run setup does not fail.

Right now onDonePressed in Intro reaches the radio group through languageSlide.getActivity().findViewById(R.id.radio_group). languageSlide is the ChooserFragment instance that onCreate builds and passes to addSlide. After a rotation the activity is recreated. The pager probably brings back its own restored copy of the chooser slide, and that copy is what the user sees and taps. The field still points at an instance that was never attached to the new activity, so getActivity() is likely null, or at least does not lead to the live radio group. The fix is to look up R.id.radio_group directly on this activity with findViewById. That finds whichever chooser view is on screen, whatever happened to the field. I'll keep the comment that the slide's view must exist when Done runs, and note the restored-slide case. The field comment that claims onDonePressed reads the slide through that field also needs rewording.

For the test, the done helper in SplashIntroSettingsTest gets a second flag that recreates the activity through an ActivityController once it reaches the chooser slide. It then takes the fresh activity from c.get() before tapping numbers and Done. The existing case runs without rotation and still expects "A" and a stored "0". The rotated case checks numbers and should store "1", set app_data to "true", and send the "about" frag extra.